The inspection reports screen no longer compiles. When a user picks Card or STC Pay to pay for an inspection report, the top-up payload is built with argument names the payload builder no longer accepts. The `when` over the top-up choice also no longer covers every callback type. The screen should build again and keep sending the user to the right wallet payment flow.

At present the Card and STC Pay branches call `topUpPayload.build` with `totalAmount`, `walletType` and `objectId`. The builder's parameters are probably now `amount`, `vehicleId` and `inspectionReportId`, so these calls fail to compile. Other screens are being updated the same way for renamed parameters, for example `AuctionBidBigItem`. I'll switch to the new names. `totalAmount` is passed as `amount`, `null` as `vehicleId`, and the report `id` as `inspectionReportId`, which states what that id refers to. The payment type still comes first as a positional argument. Card and STC Pay still navigate to the same wallet card destination, and the IBAN branch still passes the unmodified payload to the iban destination.

The `when` over the callback type seems to need to be exhaustive, probably because `CallbackType` gained values that this screen does not handle. I'll add an `else -> Unit` branch rather than invent flows for those values. A test should check that choosing Card or STC Pay sets a payload with the matching payment type, amount and report id, with no vehicle id. It should also check that an unhandled choice does not navigate.